On the second step of the middle-level identity verification screen, the user grants the required permissions and the flow just stops. A bundle is prepared, but nothing is submitted and the user never moves on. After permissions are granted, the verification data should be submitted and the user taken to the waiting screen.

Inside the XXPermissions callback, when `all` is true, the code builds a Bundle, puts `data` (a MiddleAuthenticBean) under "data", and then does nothing with it. The verification request is never sent, so the user sits on this screen. What is missing is the call to the server and the follow-up steps after it succeeds. I'll call `mViewModel.middleAuthentic(data)` on AuthenticViewModel and do the rest in its success lambda. Running the navigation only on success, not right after the permission grant, keeps the user from reaching MiddleWaitActivity when the submission fails.

In the success block I'll refresh the cached profile with `UserManager.getUserInfo()` so the verification status updates. Then I'll start MiddleWaitActivity with the prepared bundle via `toStartActivity`, and post null on "live_eventbaidu_living_event" through LiveEventBus. That event probably tells earlier verification screens to close, but I still need to confirm who listens to it. I'll also check that `middleAuthentic` on AuthenticViewModel accepts this bean and a success callback. A test should check that denied permissions send no request, and that only a successful response triggers the profile refresh, the navigation and the event.